The star-level click handler in the style screen keeps its state in locals named mac11, i1 and i2. These names tell a reader nothing about what they hold: the saved device MAC, the selected pick tab, and the next star level, which cycles through 0, 1 and 2. The handler should use names that say what each value means. Sibling listeners need the same cleanup. The point is to make the command-building logic readable without changing what is sent or cached.

Right now onClick reads the saved MAC into mac11 and styleActivity.selectedTab into i1. It computes i2 as (starLevels[i1] + 1) % 3. It then builds the '!' command from the hex bytes of i1 and i2 and writes it to the device. On a zero result, the callback stores i2 into starLevels[i1] and writes it to pick0 or pick1 star cache depending on whether i1 is 0, then refreshes the tab UI. I'll rename these to mac, tab and starLevel. They're used inside the anonymous ResponseCallback, so they must stay effectively final. That holds, because none of them is reassigned after it is set.

This is a rename only. The modulo, the branch on tab == 0 (any other tab still goes to pick1), the byte layout and the log line all stay as they are. Collisions aren't a concern, because the handler has no other local named mac, tab or starLevel. The same mac-naming cleanup applies to AutoBassToggleListener and PreviewToggleListener, and similar renames apply in MusicPlayActivity and MainActivity. A regression test should check that clicking cycles a level of 2 back to 0, that the command bytes for a given tab and level are unchanged, and that the cache is updated only when the result is 0.